The chart's slot listeners name their arguments old and new, but the code attaches the first argument and detaches the second. A reader would think replacing a legend or series reattaches the outgoing one. The names and comments should match what happens, and tests should pin it.

In SeriesDetachListener.onPairChanged, the first argument is cast to oldValue. It gets attachChart(chart) and the chart's seriesCollection. The second argument, newValue, gets null for both. Then chart.relayout() runs. The list probably passes the incoming element first and the outgoing one second, so the behaviour is right and only the naming is wrong. Swapping the two branches to fit the names would break attachment. So I keep the logic and rename the parameters to added and removed, with addedValue and removedValue and a clearer comment. The null checks stay, because a plain add or remove probably passes null on one side. LegendDetachListener and ItemDetachListener have the same mix-up and need the same rename, including the ItemDetachListener class comment.

A test in ChartLayoutTest should replace a legend slot with set(0, next). It should also add a series and replace it with set(0, other). Then it asserts that next.getOwner() and other.getChart() are the chart, and that the replaced legend's owner and series' chart are null.